An account can be registered with just an email and password and no name. Nothing checks that such a user, once signed in, still lands on the profile screen and sees their email with the name left blank. We want that covered so it cannot quietly break.

The existing tests in UserActivityTest sign in with named accounts and check screen text such as the wine-locker welcome. None covers a profile whose name was never set. That is a realistic state, because the registration payload probably accepts a userInfo object with only email and password. A missing name is the kind of value that could throw while the profile is built, or bounce the user somewhere other than UserActivity.

I'll add one test that reuses the existing helpers rather than new scaffolding. AuthenticationActivityTest.openSignIn starts the app. SettingsScreensTest.post sends a "/register" request directly with no name field, which is likely needed because the sign-up form probably insists on a name. AuthenticationActivityTest.signIn then logs in. The test should assert that the current activity's simple class name is "UserActivity" and that the screen text contains the email. That needs the assertEquals import added alongside the existing assertTrue and assertFalse.